When a play fails because the game configuration changed on the server, the Big Six screen reloads the configuration and then immediately sends the play again. The retry goes out before the reload has finished, so it can still use the stale configuration or run at the same time as the reload's balance and config updates. The play should be retried only after the configuration and balance have been fetched again successfully. It should still be retried at most once per play.

Today the configuration-changed branch of the play result handler sets `playConfigurationChanged`, calls `reloadConfiguration()`, and then calls `play(true)` right away. `reloadConfiguration()` sets `_gameState.value` to Loading synchronously and then launches a coroutine that updates the balance and the configuration. Because that work is asynchronous, `play(true)` runs before any of it has finished. The retry therefore races the reload. If the reload succeeds, it later posts `PickingNumbers`, which overwrites whatever state the retried play has set.

The fix is to defer the retry to the end of the reload. I will record the intent in a new `retryPlayAfterReload` field. When the reload coroutine starts, it reads that field into a local and clears it, so a later ordinary reload does not replay anything. In the success branch, where `dataIsAvailable` and the balance is a `Balance`, the reload calls `play(true)` instead of posting `PickingNumbers`. If the reload fails, it keeps its existing failure handling and nothing is retried.

`reloadConfiguration()` writes `_gameState.value`, which needs the main thread. The play handler probably runs off main, since it uses `postValue`, so I will wrap that call in `withContext(Dispatchers.Main)`. `play` also sets its state synchronously, so the deferred call needs the same wrapping. `playConfigurationChanged` still limits the retry to once per play, and `force` still lets it pass the draw-result guard.

Tests should cover four cases. A configuration-changed failure triggers exactly one retried play, and only after the reload succeeds. A failed reload ends in the failure state without a retry. A normal reload still lands on `PickingNumbers`. A second configuration-changed error on the retry reaches `Failed`.